When PDF generation fails part-way, the app carries on as if nothing went wrong. If building the header or either page throws, the half-written document is still closed, saved and uploaded as a complete report. On other failures the dialog stays open and the document is left unclosed. A surface-data cursor is never closed, and an asset stream is never closed. A null server reply crashes the result handling. Any failure to build the PDF should stop the save and upload, close the document, close the dialog, and leave no resources open. A missing server reply should be handled without crashing.

Right now the background block that builds the PDF wraps addHeader, addPage1 and addPage2 in a try that catches DocumentException and ignores it. The comment above it says what happens: the document is still closed, stored and uploaded with whatever was written. An IOException does reach the outer catch (Exception e). That handler only posts a runnable that dismisses pdialog when it is showing. It never closes doc, and it leaves the dialog itself open. So one kind of failure produces a corrupt upload, and the other leaves an open document and a stale dialog on screen.

I'll rethrow the DocumentException so that both failure kinds go through the same outer path. I could delete the inner try entirely, but rethrowing keeps the shape and makes the intent explicit, and I'll rewrite the comment to match. In the outer catch I'll close doc if it is non-null before going to the UI thread. That close is wrapped in its own try whose catch swallows the error, because closing a Document that has partly failed can itself throw, and that must not hide the original error. Inside the runnable I'll call dismiss() on this Dialog before the existing pdialog handling.

Three smaller fixes sit alongside. The cursor used to fill list_Carriageway and list_Footpath is never closed, so I'll close it after the loop inside the same block. I still need to check that every exit from that block reaches the close. getImageFromAssets opens an InputStream from assets into a bare block and never closes it, so I'll turn that into try-with-resources. In the result callbacks, result.equalsIgnoreCase("success") and result.contains("Success") throw a NullPointerException when the reply is null. Flipping the first comparison and adding a null guard to the second fixes both. With a null reply the "Success" branch is now skipped, and the comment already says the intimation upload starts whatever the road reply was, so that flow stays as it is.

A test should force addPage1 to throw a DocumentException and check three things: nothing is stored or uploaded, the document is closed, and both pdialog and the dialog are dismissed. It should also check that a null result reaches neither the success toast nor the ROADID update, and does not crash.